The hand-written data binding implementations still check variable ids against a separate `binding.BindingIds` class. The ids that layouts and callers actually pass come from the app's generated `BR` class. So `setVariable` never matches, and view models silently fail to bind. Every binding should accept the ids the app really uses.

In this verification-code binding, `setVariable` compares the incoming id with `BindingIds.verificationViewModule`. It calls `setViewModule` only on a match and otherwise falls through to the branch that reports the variable as not accepted. If callers use `BR` ids, the two sets of constants probably differ, so the view model never gets set. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.verificationCodeViewModule`. I'll also correct the comment that names the wrong id. Keeping `BindingIds` and remapping values would only keep two id tables in step by hand, so pointing at `BR` directly seems cleaner.

The sibling bindings need the same swap, each with its own `BR` name: guide, reset password, collapsing web, houses, attention, property, and the two search screens. Reset password also has its `notifyPropertyChanged` id and the `onChangeViewModelData` case changing. A test should pass the matching `BR` id and expect the call to return true and set the view model. It should also pass any other id and expect false.